ResultContinuation in app.mapstate still extends the short-named w8.c_2, takes a u8.d_2, and resumes through owner.i. It should be expressed in terms of the standard Kotlin coroutine types and the collector's real emit method, so the code reads clearly and matches the neighbouring continuation classes.

Today ResultContinuation subclasses w8.c_2 and passes a u8.d_2 to its super constructor. In invokeSuspend it stores the resumed value in result, sets the top bit of label, and calls owner.i(null, this). Around it, LoadContinuation, SuspendContinuation and BuildScreenState are being moved onto ContinuationImpl, SuspendLambda and Continuation. MapFlowCollector's emitting method probably gets its proper name emit as part of the same work. So the base class and parameter type here should become ContinuationImpl and Continuation, and the re-entry call should become owner.emit. The comment that names the method needs the same rename.

I am keeping the resume protocol exactly as it is: the result field, the label |= Integer.MIN_VALUE marker, and passing null plus this. Only the names change. I still need to check that MapFlowCollector really exposes emit(Object, Continuation) with a matching signature, and that every caller building ResultContinuation now passes a Continuation. A test should pin down two things: that a suspended emit resumes with the delivered result, and that the sign bit is set on re-entry.